The blood type screen keeps the numeric blood type code it submits in a field called `pressure`, apparently borrowed from the blood pressure screens. Anyone reading or changing this screen is misled into thinking it deals with blood pressure. The field should be named for what it holds, with comments kept in step. Behaviour must not change: the same codes are picked for the same buttons, and the request sent to the server stays exactly as it is today.

The activity tracks two values. `bloodtype` holds the label, and `pressure` holds the code that goes to the server. The checked-change listener sets both: A is 1, B is 2, AB is 3, O is 4 and 不详 is 5. The listener is registered before `radioGroup.check`, so the initial check also sets the code. An empty incoming value defaults to A. A value not in the list leaves no button checked, and the code stays at its initial "1". In `prepareURL`, when `activityType` is 0, the code is appended to `pressure.do?userId=...&pressure=`. The only problem is the field's name. It says nothing about what the field holds and hints at the wrong domain.

I'll rename the field to `bloodTypeCode`, update every assignment and the read in `prepareURL`, and fix the two comments that name the field. I'm deliberately keeping the `pressure.do` endpoint and the `pressure=` query key. The server probably expects exactly those names, and renaming them would break the upload rather than tidy it. For the same reason, the comment saying the codes are "sent as pressure" stays accurate: it describes the query parameter, not the field. This matches the other renames going in alongside it in sibling activities, which likewise leave request strings alone.

Since this is a pure rename, nothing else in the class should depend on the old name. I'll still search the project for other references to `pressure` on this activity before finishing. A test should check that the request stays byte-identical. It should cover each button's code, the empty-value default of A with "1", and an unlisted value, which leaves no button checked and still sends "1".